When the home screen is recreated while the recommended-skit dialog is open, for example after a configuration change or after the process is restored, the user can end up with a broken duplicate. The system restores the old dialog without its image or click handling, and the freshly requested recommendation opens on top of it. After a restore, only the newly fetched recommendation dialog should appear, and it should appear exactly once.

RecommendSkitDialog currently takes its mp4 URL, image URL, image resource and click callback as constructor arguments, with no defaults. When the fragment manager restores the dialog, it rebuilds it without those arguments. The constructor has no defaults, so restoring it probably fails outright. Even if it succeeded, the dialog would have no image and no callback. Meanwhile HomeActivity, or the fragment that owns the dialog, asks the recommend endpoint again and shows a new dialog. I could try to carry the URLs in arguments and reattach the callback, but the callback is a lambda into the host and cannot be saved. Re-fetching already produces a correct dialog. So I give every constructor parameter a default, using R.drawable.ic_album_placeholder_3_4 for the image and an empty lambda for the callback, so recreation works. Then in onCreate, whenever savedInstanceState is non-null, the dialog dismisses itself. A fresh dialog never gets a saved state, so it is not affected.

The test in ChoiceTest builds HomeActivity and waits until a RecommendSkitDialog shows up among the child fragments of the activity's fragments. It saves the instance state, records how many calls have gone to /api/home/recommend/dialog, and sets up a new activity from that state. It then waits for both a new call and a dialog, idles the main looper for a second so the restored copy has time to dismiss, and asserts that exactly one dialog remains.